The list adapters in the business module look up layouts, drawables and view ids through an in-house AppResources wrapper. They also get item bindings from a local viewbinding helper. The wrapper's names are inconsistent: searchLineItem, NOTICE_ITEM, layout_icon_item and patch_image_item all sit side by side. The binding access goes through two styles, getBinding and ViewBindingUtils.getBinding. The adapters should use the module's generated R class and the standard BRVAH view-binding extension directly, so they read like ordinary Android code and nothing renders differently.

Today LineAdapter passes AppResources.Layout.searchLineItem to BaseQuickAdapter. It sets its icon from AppResources.Drawable2.lineDefaultIcon or lineDriveCodeTwoIcon, depending on whether driveCode is empty or equals "2". It pulls its binding with the getBinding extension from the bare viewbinding package. The sibling adapters do the same: PatchImageAdapter, IconAdapter, NewsAdapter, NoticeAdapter, RoutePlanningAdapter and BusLineHomeAdapter. NoticeAdapter and BusLineHomeAdapter also use ViewBindingUtils.getBinding(holder, ...) instead. The wrapper adds a layer of naming that has to be mapped back to real resource names. That mapping is the cost I want to drop.

The fix is to import com.valdato.business.R and reference the real resource names, like R.layout.layout_search_line_item and R.drawable.line_default_icon. I also switch every adapter to com.dylanc.viewbinding.brvah.getBinding as an extension on the holder. I could instead just normalise AppResources' names, but that keeps the indirection alive. Going straight to R also lets the compiler catch a missing resource. The branching logic in LineAdapter stays exactly as it is: an empty driveCode and any value other than "2" both get the default icon.

Each wrapper name has to match the actual file name; for example, routePlanningItem maps to layout_routeplanning_item. The build needs the dylanc BRVAH binding dependency, which still needs checking. Other adapters or screens may still use AppResources or the viewbinding package, so I need to search before deleting either one. A test should confirm each adapter inflates and binds. It should also check the driveCode cases: empty, "2" and any other value.